The city manager screen does not build against the shared helper classes. It refers to the city-deleted event and the live-data hub by names those classes do not have. It hands the city list observer the view model where the observer expects the fragment. It also wires the search and add-city clicks through an RxBinding type that is not meant to be constructed directly. On top of that, the screen sets up its ad scene path but never shows a banner. The screen should compile, list saved cities, keep throttled clicks, and show a banner ad in its ad slot.

Right now the fragment builds a `SceneAdPath`, configures the `CommonActionBar`, and observes the view model's location, city list and cities-changed data. It then wires the search box and the add-city text to `SearchClickAction.INSTANCE` and `AddCityClickAction.INSTANCE`, throttled with `throttleFirst(2, TimeUnit.SECONDS)` on the main thread. Several of these references don't line up with what they point at. The imports name `unnamed.CityDeleteEvent` and `unnamed.LiveEvents`, but the helpers in that package are `DeleteCityEvent` (which `AdapterDeleteListener` posts) and `WeatherLiveDataHub`. Inside `viewModel?.run { ... }`, `CityListObserver(this)` passes the view model, while `CityListObserver` takes a `CityManagerFragment` and calls `fragment.getAdapter().setCityList(...)`.

For the event and hub names, I'll alias the imports (`DeleteCityEvent as CityDeleteEvent`, `WeatherLiveDataHub as LiveEvents`) rather than rename every use in the body. That keeps the rest of the fragment untouched and the change small. For the observer, the fix is to qualify the receiver as `this@CityManagerFragment`, which matches how the neighbouring `LocationObserver` and `CitiesChangedObserver` are already built. The click wiring uses `ViewClickObservable(it)`. That class isn't the public way into RxBinding2; `RxView.clicks(it)` is. It returns the same kind of observable, so the throttle, the scheduler and the subscribers stay exactly as they are.

The missing banner is the functional gap. The scene ad path is constructed but nothing ever requests an ad with it. Right after the path, I'll look up the `FrameLayout` ad slot and create an `AdWorker` for the activity. It gets a `SceneAdRequest` built from the hidden position id and that path, plus `AdWorkerParams` whose `bannerContainer` is the slot. Then I attach a listener and call `load()`. The listener is a separate class that takes the container, the fragment, the worker and the activity. That fits the project's habit of putting callbacks in their own classes, as `BackButtonListener` and `DelayedDismissTask` do, instead of anonymous objects in the fragment. That listener class still has to be written. The layout probably needs the `fl_ad_container` slot if it doesn't already have one.

Edge cases: I fetch the container with a non-null assertion, so a layout without the slot fails loudly on creation rather than silently dropping the ad. `requireActivity()` is only safe because this runs while the fragment is attached. Whether the ad SDK behaves under Robolectric still needs a look; `StandIn.start()` in the test setup probably handles that. The listener holds the fragment and activity, so it should not outlive the screen in ways that touch a detached view.

The Robolectric test should host the manager over the home fragment with three saved cities. It should check that the list shows them in saved order via `R.id.rv_city`. It should check that deleting a row removes the city and notifies listening screens through the posted event. It should check that the back button closes the screen. It should check that add-city clicks reach the router at most once per two seconds. Creating the fragment with the ad slot present must not crash. Tear-down has to destroy the host, because the event buses are static.